The view binding classes, including the medal dialog binding, refer to the AndroidX annotations and the view binding interface by short names: `i0`, `j0` and `b_2`. Those names are unclear. They don't match what the rest of the project and its tooling expect, so nullness checks, IDE hints and readers can't tell what the classes promise. The bindings should declare the standard AndroidX non-null and nullable contracts and the standard view binding interface. That way they compile against the library as published and read like ordinary generated bindings. Behaviour should stay exactly as it is.

Right now `DalogMedalGetBinding` imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. It marks fields, constructor parameters and the static factories with `@i0`, and the optional `parent` of the three-argument `inflate` with `@j0`. From how they are used, `i0` plays the non-null role and `j0` the nullable one. The class also implements `b_2` and overrides `getRoot`, so `b_2` is presumably the view binding interface. None of these names say what they mean, and nothing in the file explains them.

The fix is to name things for what they are. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `b_2` becomes `ViewBinding`. I want to keep the logic of `bind`, both `inflate` overloads and `getRoot` untouched. The labeled-block lookup, the "Missing required view with ID: " message and the attach handling all stay as they are. I could add local aliases or a wrapper to keep the short names compiling. That would only keep the confusion alive, though, and other binding classes use the same names. A straight rename across every binding is cleaner.

The same substitution has to land in the sibling bindings: `LayoutComplexTestBinding`, `TabBinding`, `LayoutActivityOrderTopBinding` and probably others in the project. Their Javadoc `{@link b_2}` references need updating too, or the docs will point at a name that no longer resolves. I still need to look at whether anything else imports `i0`, `j0` or `b_2`, and whether the project really depends on the AndroidX annotation and viewbinding artifacts that provide the standard names.

The nullability contract itself doesn't change. Only the `parent` of the three-argument `inflate` stays nullable, and everything else stays non-null. A test should pin this down. Inflating the medal dialog with no parent should return a binding whose `getRoot` is a `LinearLayout` and whose three views are non-null. `bind` on a root missing one of the ids should still throw a `NullPointerException` naming the first missing id. And the class should be assignable to `ViewBinding`.